In AppOpenComponent, two binding fields have names that mislead about what they hold. The one called sessionManager holds the ad-event listener built from the load-state binding. The one called sessionProviders holds the set of load listeners taken from the ad registry. Neither has anything to do with sessions. Anyone reading the wiring code, or the comments that describe the order in which bindings are set, is pointed the wrong way. I want these fields renamed to say what they actually hold, with the comments updated to match. Wiring order and behaviour must not change.

The component wires its bindings in one long constructor-style method, in dependency order. The doc comment on that method and several inline comments lean on field names to explain the order. The field sessionManager is assigned as Cached.of(EventDispatcherFactory.loadStateListener(...)), and loadState is created inside that argument. So the field is an ExecutorListener<AdEventListener> that reports ad events to the load state. The field sessionProviders is assigned as Cached.of(RegistrySignals.listeners(adRegistry = AdRegistry.create(...))). It is a set of load listeners coming from the ad registry. The word "session" fits neither one, and the comment about event providers even says "session manager" for what is really the load-state listener.

The cause is just naming. The types are right and the wiring is right, but the labels don't match the factories that produce the values. The fix is to rename sessionManager to loadStateAdEvents and sessionProviders to registryLoadListeners. Each new name says where the value comes from (load state, registry) and what kind of listener it is (ad events, load listeners). I'll change every place the fields are written or read inside this file. That means the declarations, the assignments, the loadCollections.add and eventProviders.add calls, and the comments that name them: the method doc comment about loadState, the comment above the loadStateAdEvents assignment, the load-listener comment, and the ad-event-listener comment.

I could add comments that explain the odd names and leave the fields alone. But the comments are already long and partly exist to make up for unclear naming, so adding more notes makes that worse. I could also make the fields private or local, since some of them look like they're used only during construction. That is a bigger change, though, and these fields are public. Other code may read them, so I'd rather not change visibility here.

Because the fields are public, renaming them breaks any outside code that still uses the old names. I believe nothing else depends on them, but I still need to search the whole project for sessionManager and sessionProviders to confirm, including tests and anything that reaches these fields by reflection or by name. If something does use them, it has to change together with this file.

Order matters in this method, so I must change names only and not move any line. loadState still has to be assigned inside the loadStateAdEvents call, before the render, load-state, impression, open and failure listeners read it. adRegistry still has to be assigned inside the registryLoadListeners call. registryLoadListeners must still be set before it is added to loadCollections. The order of items in eventProviders (router, then load state, then tracking) and in loadCollections also stays the same, so the combined listener sets keep the same order.

A rename like this needs no new behavioural tests. What a test should pin down is that the component still builds its ad-event and load listener sets with the same members. After construction, loadStateAdEvents and registryLoadListeners should be non-null, and loadState and adRegistry should be set. The set from adEventListeners should include the load-state listener, and the load-listener set should include the registry's listeners. Existing component tests that still compile and pass are the main check.